Videos and images show tags that belong to other items. When a list of videos is parsed, every video gets the same growing tag list, so the first video in a list of ten carries the tags of the whole list. A video opened a second time from messages also carries tags from videos looked up before it. Each item should hold only its own tags. Separately, when the server refuses a comment on the video player (for example a blank one), the "提交中" progress dialog stays up and cannot be dismissed. It should close.

In JsonUtils and PariseJson, getVideo appends tags to the list it is given and hands that same list to the bean. Every caller passes an instance field on a long-lived singleton (VideoTaglist and the like), and nothing clears it. So every VideoBean shares one list that keeps growing across items and across calls. CompetitivePariseJson.getImage tries to avoid this by replacing the list only when it is non-empty. The check happens before any tags are added, though, so the field itself is still handed to an image whenever it is empty. I'll make the fresh list unconditional so the three parsers agree. My fix is to reassign the parameter to a new ArrayList at the top of each getVideo and getImage. When listdoc is missing, the bean still gets an empty list rather than null.

I could instead have each caller pass a new list or clear the field before the call. That spreads the fix across every call site, and any missed one brings the bug back, so keeping it inside the parse methods is tighter. The now-unused fields stay for now. Their comments need rewriting, because they currently describe tags carrying over.

For the comment dialog, VideoPlayer only dismisses it when message 0 arrives on success. I'll add an else branch that dismisses it when the request is refused, guarded on dialog being non-null. The client check only rejects an exactly empty string, so " " still reaches the server, which answers "评论内容不能为空". Tests should pin three things. The first video in the list holds exactly one tag. Reopening video 11013 from messages yields one tag. Sending a blank comment shows that toast, and the latest dialog is no longer showing afterwards.